In the file tab, the add menu in the main screen offers upload photos, upload videos, take a photo, upload files, new note, new text file and new folder. Only "new folder" works today. Every other entry does nothing when the file browser is the visible page: no picker, no camera, no create dialog. Users expect each entry to work on the folder they are looking at. Uploads should open the matching upload screen aimed at the current folder. The note and text entries should open the create dialog there, the same way "new folder" already does.

Right now `onMenuEvent` in `FileBrowserFragment` reacts to one code only, `EVENT_NEW_FOLDER` (23). Before it calls `onNewFolder`, it checks that `mParentFragment` is set, the fragment is visible, and this browser is `getCurrentFragment2()` of its parent. All other codes the add menu posts through the event bus fall through. The interface methods `onNewTxt`, `onNewNote`, `onUploadPicOrVideo`, `onUploadFile` and `onUploadCamera` are empty bodies. That explains the bug: even if the events were routed, nothing would happen.

MainActivity's add menu sends seven codes in order: photos, videos, camera, files, note, txt, folder. Since folder is 23, the others are probably 17 through 22. I'll define named constants for them next to `EVENT_NEW_FOLDER` and update the comment to list all seven. I should still confirm the numbers against the code that posts them. The visibility guard stays exactly as it is, but I'll turn it into an early return. That way every code is gated by the same "only the browser shown in the file tab" rule, and a `switch` on `event.getCode()` dispatches. Unknown codes drop out of the switch silently, as before.

For note and txt I'll mirror what folder creation likely does: call `mFileOperationHelperBase.showCreateDialog` with `getCurrentFolder()` and the helper's `CREATE_TYPE_TXT` or `CREATE_TYPE_NOTE`. I'm assuming those constants exist on the helper with these names. That needs a look, along with whether it accepts a null folder at the root.

For uploads, I'd rather not build four separate intents. I'll add one private `upload(int workType)` that fills a Bundle and calls `ActivityLauncher.openUploadPosition(mParent, data, workType)`. The work types are 1 files, 2 camera, 3 photos, 4 videos. The camera screen only needs the parent folder under "parent_file". The other three need "remote_url", "path_type", "currentDir_neid" and "box_intent_fileentity", all taken from the current folder. The file picker also needs "is_sdcard" false and a "mount_point", which I take from the first entry of `StorageBase.getMountedVolumes(mParent)`. These keys must match what the upload activities read, so I'll check them there. Photos go through `onUploadPicOrVideo`, so that method maps to type 3. Videos have no interface method, so the switch calls `upload(4)` directly.

Edge cases: `getCurrentFolder()` may return null before the first listing loads. In that case `folder.path` would throw for types 1, 3 and 4, which is worth verifying. `getMountedVolumes` returning an empty list would make `get(0)` throw. With external storage normally mounted this is unlikely, but it's an assumption. Because the guard runs before the switch, a hidden browser or a non-current child never opens a second picker.

A test should post each code while the browser is current and assert the right effect. Codes 17–20 should launch the upload activity with the expected work type and extras, including the current folder's path, pathType and neid for codes 17, 18 and 20. Codes 21–22 should show the create dialog with the right type. The test should also assert that nothing launches when the fragment is not visible or not `getCurrentFragment2()`. The transfer test host, with Robolectric, mounted storage and a stub server, is probably a good base for checking uploads end to end.